The e-bank supported-banks list is parsed into its own bank bean, separate from the card bean the e-bank screens already use for bank data. Two near-identical types drift apart and force conversions. The parser, adapter, fragment and activities should all share the existing card bean.

Today ParserEBankSupportBanks uses Gson with a TypeToken for List<EBankSupportBank> to turn the "data" string into typed beans. It leaves beans null when "data" is absent. The same list type then flows through EBankSupportBanksFragment, SupportBankAdapter, EBankOpenAccountAct and EBankCardChangedAct. EBankCardChangedAct even wraps it in a ShellBean passed as an intent extra. Both activities already import EBankCardBean, so one type can serve. I swap the element type everywhere rather than add an adapter layer or map between the two beans, since mapping would keep the duplication I want gone.

The risk is field coverage. EBankCardBean must expose getBankName, getBankId (used as the Integer in the name-to-id maps), getIcon and the limit getters the adapter binds. Its field names must also match the JSON keys, or Gson silently leaves them empty. Because the list travels inside ShellBean as an extra, EBankCardBean probably needs to be Serializable, and that still needs a check. Once nothing references EBankSupportBank, it can go. A test should parse a sample "data" array and check that bank name, id, icon and limits come through, and that a missing "data" still gives null beans.